When a reader downloads a book one chapter at a time, saving each later chapter writes the book's record again rather than updating the one already stored. The storage edit screen for downloads should list such a book once, with a count covering every chapter downloaded ("2화 다운로드" after two), and deleting that one row should remove the book while leaving the other downloads listed. Readers who download episode by episode should see one entry per book. Deleting it in a single step matters as well.

Right now SaveBookDataManager builds a BookDataEntity from the buy/save_book answer and always calls bookDataDao().saveBookData on it, even when a row for the same member, content type and bid already exists. The first chapter of a book works. The second download of that book goes through the insert path again. Depending on the DAO's conflict handling, that probably gives the storage list a duplicate row or a replaced row with the wrong totals. Either way, the edit screen no longer shows one book with its real chapter count.

I'll have the manager ask isBookInfo(SELECT_MB_NO, CT_TYPE, BID) first. If the book is there, it calls updateChapterCountInfo with TOTAL_COUNT and TOTAL_SIZE. If not, it keeps the insert. I prefer this to deleting and reinserting, or to loosening the insert's conflict rule, because it leaves the existing row's other fields alone and only changes what a new chapter changes. I still need to check whether TOTAL_COUNT and TOTAL_SIZE from save_book are totals for everything downloaded or only for this batch, and where the list gets its "N화 다운로드" text. If they cover only the batch, the update would undercount.

The test should download bid 1003 once, then bid 1001 twice with cids 10011 and 10012, and open StorageSubActivity in download edit mode. It should check that "달빛 아래의 계약" appears exactly once and that "2화 다운로드" is present. Then it deletes that row and waits until only "비밀의 밤" remains. That covers the grouping and shows the deletion takes the whole book. I'll rename editDeletesADownloadedBookAndShowsTheRest to describe this.

Calling download three times makes its device setup matter more. That setup is copied in ContentsHomeActivityTest and FragmentEpisodeListTest too: list the account's devices, take the first or register "bookpage-test-device", then store it under pref_save_local_deviceid. I'll move it into one TestHost function that returns the device id, call it from all three tests, and drop the BPSPreferences imports that go unused.